When a player closes the game, the SDK keeps running its play-time limit checks for unverified accounts. A minute later the next check can use up the allowance and log the account out, even though the game is gone. Closing the game should stop these checks so no late logout or toast follows.

Today a play-limited, unverified player who logs in and dismisses the verification dialog gets a toast, "未实名认证的用户还可游戏1分钟", from the first play-time check. Another check follows later. Nothing ties that recurring check to the activity's life, so ChannelSDK.getInstance().onActivityDestroy() probably leaves it scheduled on the main looper. The second check then uses up the 2 minutes and fires a logout into a destroyed game. The fix belongs in the destroy path: it should cancel the pending play-time runnable or timer, wherever the SDK keeps it. That needs a look in the scheduling code. Putting a guard flag inside the check would still leave the callback queued, so cancelling is cleaner. It also helps to make sure a repeat destroy, or a destroy before login, does no harm.

The test I'll add in ChannelSdkJobsTest starts the game with PLAY_LIMIT, quick-logs in, and taps float_close. It then idles one second and waits for that first-minute toast. Next it calls onActivityDestroy, idles the main looper 60 seconds, and asserts through runUntil that "logout" never appears within 3000 ms. runUntil needs a static import from start.Phone.